GetActivationDataRequest marks each property with a name annotation from an unclear package, `unnamed.yc4`. The name a request property is sent under should not depend on an annotation whose meaning nobody can tell. The class should use Gson's standard `SerializedName` so readers and Gson agree on each JSON key. The keys, defaults and property types must stay the same.

Today each of the eight properties of GetActivationDataRequest, from requestId through appName, carries `@yc4("...")` imported from `unnamed`. The strings inside already match the property names. What `yc4` means is unclear, and the class is a Gson-style request body that the card detail fragment builds and fills one property at a time. The other code in this area imports `com.google.gson` types directly, so the plain choice is to switch to `com.google.gson.annotations.SerializedName` with the same strings. I considered dropping the annotations and relying on property names. I'm keeping them because explicit names survive renaming and make the wire keys obvious. The header comment that mentions yc4 needs the same update.

The defaults stay as they are: countryCode "AM", appName "ASHBPW", idnvRequested false and empty strings elsewhere. Other request models in the gpay package, such as HCERequest, probably use the same annotation and still need a look. A test should serialize a default instance and a filled one with Gson. It should assert each of the eight keys and values, including the two fixed defaults.